In UMCPActivity, the code that sizes and positions the password strength bar stores its layout parameters in a variable named `rl2`. The name says nothing about what it holds and makes the block harder to read and maintain. The variable should have a descriptive name, and the bar's size, alignment, margins and appearance must stay exactly as they are.

When strength display is enabled, this block colors `strengthBar` from `hexCode`. It then builds a `RelativeLayout.LayoutParams` that is `pass_width` wide and `R.dimen.strengthBarHeight` tall. It adds ALIGN_PARENT_START and ALIGN_PARENT_LEFT rules, each with -1 (the existing comment explains why both are set), and a BELOW rule anchored to `R.id.newPasswordField`. It sets horizontal margins from `R.dimen.strengthBarMargin` and applies the params to the bar. All of that lives in a local called `rl2`, which is cryptic and hints at a sibling `rl1` that does not exist here.

I'm renaming it to `layoutParams`, which says what the object is. A longer name like `strengthBarLayoutParams` is possible, but it adds little inside a block that already works only on `strengthBar`. This is a pure rename of a local, so every use inside the `if (strengthEnabled)` block has to change together. Nothing outside that block should refer to it, but I'll confirm that with a compile. Behavior should not change. A quick manual check that the bar still appears below the new password field with the same margins is enough; a new test isn't needed for this.